In AliasTagResultTask, the tag and alias failure branches each store the error code in a local variable that is used only once, on the next line, to call fail. The same pattern shows up elsewhere, such as DispatchTask. I want these callbacks written more directly without changing what they report. The goal is less clutter that a reader has to track.

Right now each failure path in AliasTagResultTask converts jPushMessage.getErrorCode() or aliasMessage.getErrorCode() with Integer.toString. It stores the result in a throwaway local, code or aliasCode, and then calls fail with that local and two empty strings. The locals carry no meaning beyond the expression itself, so I'll pass the conversion straight into fail. I'm keeping the call shape and argument order the same. The removal from JPushHolder.instance.pendingBySequence keyed on this.sequence stays as it is, after the branch, so it still runs on both outcomes. The existing comments about empty strings and clearing still read correctly.

I could pull the conversion out into a shared helper, but two call sites in this file don't justify a new name. I'll apply the same inlining in DispatchTask for consistency, including its ConnectivityManager lookup. Since behaviour shouldn't change, a test should check that a failing message passes the error code as text with "" and "", and that the sequence is cleared.